The order confirmation screen still calls the old helpers for order custom fields, price text, the remarks dialog and error messages. Those helpers are being replaced by shared versions in the common module, so the screen falls out of step with the rest of the app and will stop building once the old ones go. The screen should use the shared helpers and behave exactly as it does today. The order fields should appear, collect their values and take picker results; both prices should be formatted and highlighted; remarks should be editable; and location failures should still be reported.

Today the order confirmation activity gets its order custom attributes from `CustomAttrUtils.getOrderCustomAttrs`. When there are any, it draws them into `ll_custom_field` through `CustomFieldManager.showFields` and later reads them back with `getFieldValues` for the order, while separate per-product managers are read the same way and serialised with Gson for an item's product custom data. Results it does not handle itself go on to the manager's `onActivityResult`. The price block goes through `ScreenUtils.formatCurrency`, `adjustSpannedPrice(view, span)` and `adjustPriceText`. The remarks editor uses `DialogUtils.showRemarksDialog` with a `RemarksCallback.onConfirm`, and a failed location fix shows `showErrorDialog`.

The common module now provides these pieces with a different surface. `CustomFieldManager` offers `bindFields`, `collectFields` and `handleActivityResult`, and `DialogUtils` offers `showInputDialog` with an `InputCallback` whose confirm method is `onInput`, plus `showMessageDialog`. The matching attribute loader and screen helpers are `loadCustomAttrs`, `replaceMoneyUnit` and `highlightPrice`. This activity is one of the callers still on the old names, so it has to move over. I am not keeping thin wrappers under the old names. That would leave two entry points for the same behaviour, and the point is to have one shared implementation. The arguments line up closely enough that the call sites change only in name, with one exception.

The exception is the price highlighting. The old spanned variant took both the view and the `SpannableString`, while `highlightPrice` takes only the view. I keep building the span as before, with the same start index (the label length minus 7) and the same highlight colour, and I set it on the view before the call. Since `highlightPrice` only sees the view, it will probably work from the view's current text. I still need to check that it keeps the existing `ForegroundColorSpan` rather than replacing the text. The total price goes through the same helper, and the strike-through flag is still added afterwards, so that flag should survive.

For the custom fields, the call passes mode 0, which is edit mode in the shared manager, with `userEditOnly` false and `showConsoleFields` false. Every field the customer may fill in gets an input, and fields only the shop fills in are left out, which matches what this screen should do. `collectFields` returns the values keyed by field key. A field with several values comes back as JSON array text and a single value comes back as plain text. I need to check that the server still accepts that shape for the order and inside the Gson-serialised product custom data. The shared manager also checks required fields. Whether submission here relies on that check still needs a look.

In the remarks dialog, the hint-text check that decides whether there is existing content stays as it is. Only the callback type and its confirm method change, and the activity must still implement `onCancel`, which `InputCallback` declares. `showMessageDialog` returns early when the activity is finishing. That suits the location callback, which can arrive after the user has left the screen.

A test should cover a round trip. Load attributes that include a choice field, a text field and a console-only field, then check that only the first two render and that the collected map has the expected keys and values. It should also check that a result forwarded through the default branch of `onActivityResult` reaches the manager. For prices, check that the real-price text keeps its highlight span from the expected start index and that the total keeps its strike-through. Finally, confirming the remarks dialog should set the remarks text, and cancelling it should leave the text unchanged.